AnalyticsPrefs is consolidated into one class at a single package, with one naming scheme for its accessors and its preferences field. BugReporterConfig still imports the old location, calls the removed get() accessor and imports UserSessionManager from an old package, so it no longer compiles. It should build again while keeping its rageshake-enabled logic exactly as it is.

BugReporterConfig.computeEnabled() turns bug reporting on when the user is logged in through UserSessionManager.instance and at least one of these holds: Facebook is linked, the build is not debuggable, the "rageshake_enabled" pref is true, or the rageShakeWhitelistEnabled experiment is on. It reads that pref through AnalyticsPrefs.get().prefs, with AnalyticsPrefs imported from com.dalnera.analytics.prefs. The consolidated class now lives in com.dalnera.prefs.user and exposes getInstance(), with a getInstance(userSession) overload used elsewhere. UserSessionManager has also moved from the .manager subpackage up to com.dalnera.service.session.

I'm taking the narrowest fix. I point both imports at the new locations and switch to the no-argument getInstance(), and the boolean expression keeps the same operands and order. I'm not moving to the per-session overload, because this code has no UserSession on hand and I don't want to change which prefs store it reads. The prefs field name already matches the new class, so nothing else in the file needs to change. A quick test should check that computeEnabled still returns true only when the user is logged in and one of the four conditions holds, including the case where only "rageshake_enabled" is true.